FamilyMemberAdapter types its bottom-sheet dialog as `c.h.a.b.f.a_2`, a class name nobody can read or look up. The dialog field and the dialog built in onCreateViewHolder should use the Material bottom-sheet dialog type by its real name, in step with the other tenant adapters and ProfileActivity.

The adapter keeps a public `dialog` field and sets it in onCreateViewHolder, passing the context and R.style.BottomSheetDialog. As the existing comment says, each new holder replaces the field, so it only holds the dialog for the latest holder. Its type, `c.h.a.b.f.a_2`, is unclear. The same type is being replaced with Material's BottomSheetDialog in StaffAdapter, VehicleAdapter and ProfileActivity, so this adapter should match them.

The fix is to import com.google.android.material.bottomsheet.BottomSheetDialog and use it for both the field and the constructor call, with the same arguments. I am deliberately not changing the one-dialog-per-adapter behaviour here, because this is a type change only. The view holder and its click listeners probably read `adapter.dialog`, so they still need a look to confirm they only call standard dialog methods on it. A check should confirm that creating a holder still yields a dialog styled with BottomSheetDialog and that the project builds with the Material dependency.